When two WSDL documents import each other, writing the model back out never finishes. The writer keeps recursing through the import cycle. Mutually importing WSDLs should be written out normally, with each document appearing exactly once, so that cyclic imports stop hanging the writer.

Right now writeImportSources walks every import of a definition. It adds a location to wsdlLocations and writes it only if the location isn't already there. That part works. The trouble is that the recursive call into the imported definition sits outside that check, so it runs even for locations already seen. If first.wsdl imports second.wsdl and second imports first, the recursion goes back and forth forever. The comment on the method already admits this.

The simplest fix is to move the recursive call inside the "not yet seen" branch. Then each location is written once and recursed into once, and the same wsdlLocations set serves as both the output dedup and the visited set. I don't need a separate visited set. I'll update the comment to match.

The test should read two inline WSDLs that import each other by relative location. It should feed them through WSDLModelReader.read and WSDLModelWriter.write and assert that exactly two sources come back. A hang or a duplicate would then show up as a failure.